The career data stores the player's blood type in a field called nickname, so the name says it holds something it doesn't. Readers of the save layout and the tests are misled. The field, its save and load handling, and the tests should plainly call it blood type.

Today GameFlow copies c.bloodType into gameData.nickname. saveGame writes the first two bytes of nickname at offsets 16-17, and loadGame trims those two bytes back into nickname. The canvas shows nickname as its second info entry. So the value really is the blood type, and only the name is wrong. I'll rename the CareerGame field to bloodType. I'll also update the saveGame javadoc layout, the local buffer and its comment, the loadGame assignment, GameFlow and the canvas case. A rename keeps the 120-byte record the same and leaves the offsets and the 2-byte limit untouched, so existing saves still load.

The test in this file sets nickname to "AB" before the second save and checks it after loadGame. It should set and check bloodType instead, still using "AB". That fills both bytes and confirms the value round-trips through offsets 16-17. CareerScreensTest expects "B", which checks the value GameFlow copies from c.bloodType, so it needs the same rename.